The conversion from a tile position (lane and offset) to pixel coordinates exists under several names in Game. ResourceList uses one pair for its tile-diamond hit test and its toScreenX/toScreenY helpers, while MapData's per-pixel resource picking uses a different pair. The code that picks a tile and the code that tests pixels inside it should agree on one conversion. ResourceList's callers should keep using toScreenX and toScreenY unchanged, and hit testing must behave exactly as it does now.

Right now ResourceList builds a four-point diamond in the scratch polygon. The left and right corners sit at the tile's pixel X and X plus the full tile width, both at half the tile height. The top and bottom corners sit at half the tile width, at Y and Y plus the full tile height. It then asks scratch.containsPoint whether (x, y) falls inside. Every corner comes from Game.tileToScreenX/Y. The static toScreenX and toScreenY wrappers forward to the same pair. MapData, meanwhile, gets the tile through Game.findTile and then uses Game.tileOriginX/Y to make the point tile-local. So two names do the same job, and nothing in the code keeps them in step.

Game is settling on a single tileToPixelX/tileToPixelY pair. The older names probably go away, so every caller has to move to it. In this file that means swapping the calls and nothing else. The diamond geometry stays as it is: the short casts, the integer halving of getTileWidth and getTileHeight, and the containsPoint check. I'm keeping toScreenX and toScreenY as public names because outside callers probably depend on them. Renaming those too would spread the change for no gain. They can stay thin forwarders. I also still need to check that no other file calls the old Game names.

A test should pin down that the conversion result is unchanged, since any shift would move the clickable diamond off the drawn tile. For one lane and offset, toScreenX and toScreenY should equal the values MapData subtracts before its pixel test. A point at the tile centre should hit. Points just outside the left, right, top or bottom corner should miss. Odd tile sizes deserve a case, because halving truncates there.